The event serializers, AudioChangedSerializer among them, decode their input through a composite decoder whose methods have single-letter names such as o, y, E, G and c. From a call like input.E(descriptor, 1, …) a reader cannot tell whether an element is decoded as nullable or as required, or where the structure ends. We want these decode paths to read in terms of the standard kotlinx.serialization CompositeDecoder operations, so maintainers can check them against the descriptor. Decoding behaviour must not change.

Today AudioChangedSerializer.c opens a structure with decoder.b(descriptor) and types the result as gm.a_2. It calls o() once, then loops on y(descriptor) until it returns -1. Index 0 feeds sourceAudio and index 1 feeds targetAudio, both through E(...), and bits 1 and 2 are set in seen. It then calls c(descriptor) and passes seen to ad.k0_2.c when the mask 3 is not fully set. None of these names say what they do.

The sibling serializers follow the same pattern. Element 0 of SourceEventAudioTrackRemoved and AudioTrackAdded goes through G, while element 0 of AdBreakStarted and AdFinished goes through E. So E is probably the nullable serializable-element call and G the non-null one, y is decodeElementIndex, o is decodeSequentially and c is endStructure. I will type the local as kotlinx.serialization.encoding.CompositeDecoder and call those names, and add the import. Keeping gm.a_2 and only adding comments would leave every call site as opaque as before, so I am not taking that route. AudioChangedSerializer's calls become decodeNullableSerializableElement for both tracks. That matches E, and I am not changing the nullability here. The result of o() is still discarded, so the index loop still runs either way.

Nothing else in the logic changes. The unknown-index branch, the element indices, the em.a_2 serializer arguments, the seen mask and the required-element check stay as they are. The same renaming has to go into the other event serializers in the same way. I also need to check that decoder.b really returns something assignable to CompositeDecoder, or these files will not compile. A test should cover three cases. Decoding with both tracks present should return the tracks. Dropping either track should still fail the mask 3 check. An index other than -1, 0 or 1 should still take the unknown-field branch.